The broadcast receiver binding modules still build their injector subcomponents on the project's own `o.Injector` type, while the rest of the app is moving to Dagger's Android injector. ConnectionChangeReceiver's binding should use the standard Dagger Android factory and subcomponent types, so receiver injection follows the same convention as everything else.

Today `BroadcastReceiverBindingModule_ContributeConnectionChangeReceiver` declares an abstract binding that returns `Injector.Factory<?>`. Its nested `Subcomponent` extends `Injector<ConnectionChangeReceiver>`, and its `Factory` extends `Injector.Factory<ConnectionChangeReceiver>`, all imported from `o.Injector`. The companion module for LocaleChangedReceiver has the same shape and moves in step. Callers such as ChangePasswordFragment are also being switched to `AndroidInjector`. If this module stayed on `o.Injector`, the factory it contributes would probably not match the multibinding that Dagger's Android injection expects.

The fix is a type swap. I replace the import with `dagger.android.AndroidInjector` and use `AndroidInjector` and `AndroidInjector.Factory` in the binding's return type, the subcomponent and its factory. The method name and structure stay the same. I could keep a local alias, but that would only keep two parallel injector types alive. I still need to look at the other call sites. Some, like AccoladeBuilder, call `get()` or `component()` on the fully qualified name, and I should check that those methods actually exist there. A test should confirm that ConnectionChangeReceiver's dependencies are populated once it is injected.